The match profile load and save jobs, and the matches page loader, are launched from the match feed view model. They write profile and likes state and send match events through that view model, but it only offers read-only views of those streams under the public names. The match code also depends on a JSON helper from the transfer UI package just to parse error bodies. The match feature should build on its own: the jobs must be able to update state and emit events, and error messages must still be extracted the same way.

Today `MatchFeedViewModel` keeps `_profileState`, `_likesState` and `_events` as mutable flows and exposes `profileState`, `likesState` and `events` as read-only wrappers made with `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. The profile jobs assign `viewModel.profileState.value` and call `viewModel.events.emit(...)`, and `MatchProfileViewModel` is now just a type alias for `MatchFeedViewModel`. Against a `StateFlow` and a `SharedFlow`, those calls cannot compile.

I could rewrite every job to go through the underscore fields, as `LoadMatchesContinuation` already does with `_likesState`. But several jobs use the public names, and the underscore fields are public anyway, so wrapping them protects little. I would rather make the public fields the mutable flows themselves and leave the job code alone. `feedState` keeps its read-only wrapper because nothing needs to write to it. Since `MutableStateFlow` and `MutableSharedFlow` are subtypes of the old declared types, existing collectors still compile. The events flow keeps its setup: no replay, a buffer of 8, and emitters suspend when it is full. Only the exposed reference changes.

In `parseError` I call Gson's `JsonParser.parseString` directly instead of `JsonHelpers.parseJsonString`. That removes the dependency on `app.transfer.ui` from the match package. I still need to confirm that the project's Gson version has the static `parseString`, and that the helper did nothing beyond plain parsing. A null body still falls back to "{}", and the parse stays inside the existing try, so malformed bodies should behave as before.

Tests should pin down these behaviours. A successful profile load sets the profile and clears the error. A 404 yields a null profile with no error. A save emits `MatchProfileSaved`. A failed save emits `MatchError` with the value of the "error" field from the body.